Tapping an occupied mic seat opens the holder's user card after fetching only his profile. The card should also reflect that user's current status in the room, so it can show the right state and actions. Fetch the status first, then the profile, before the card opens.

Today onMikeClicked takes the seat holder's userId and calls HttpUtil.sendBundleDefaults with REQUEST_USER_CARD, attaching the MikeBean in a Bundle under "mikeBean". The profile response then reaches onRoomAvatarLoaded with that seat. Nothing asks for the user's room status, so the card is built from profile data alone. I want to route the tap through requestMike(userId, REQUEST_USER_CARD, bean). requestMike probably already chains a status lookup into a profile request, and handleUserStatusResponse is where the status answer lands. Reusing that path keeps a single place for the two-step fetch. Building a second Bundle-based request here would duplicate it.

The seat bean still has to reach onRoomAvatarLoaded through both hops, so I need to check that requestMike carries the bean along. The request code also has to stay REQUEST_USER_CARD so the card, and not some other view, opens. A null userId still returns early. A test should confirm that tapping a held seat issues the status request first and only then the profile request. It should also confirm the card opens with the tapped seat's bean.